The news detail screen has a second follow pill in the title bar, next to the author's own pill, and no test covers it. It should behave like the author pill: no check square, its text on one line, a tap follows the author through the site, a second tap unfollows after confirmation.

The existing test in NewsDetailActivityTest runs at w360dp-h640dp-xhdpi. It looks at the author's follow pill and asserts there is no check square and that the text fits on one line. It then taps the pill, waits until it is checked, taps again, confirms the unfollow dialog through confirmUnfollow, and waits until it is unchecked. The title bar's follow checkbox, R.id.nativeui_check_follow, goes through none of these checks, so a regression there would go unnoticed.

I extend the same test rather than writing a new one. The activity and site are already set up there, and the author pill ends the test in the unfollowed state, which is the right starting point for the bar pill. I fetch the bar CheckBox and assert getButtonDrawable is null and getLineCount is 1. Then I repeat the tap, wait for checked, tap, confirmUnfollow, wait for unchecked sequence through ModuleStart.until. I also update the Javadoc to cover both pills.